The financial report import does not build on the older Java release the project has to support, probably 17. It uses list methods that only newer JDKs have. The import has to compile and run there again. Balance-sheet and financial-results rows must still map their values by position into ReportDateSum and the other sums. A null value must still become zero.

For balance rows, the import bean reads finReportRow.getValues() by position: ReportDateSum, StartYearSum, StartLastYearSum. For financial-results rows it reads ReportDateSum and LastYearReportDateSum. The first value comes from getFirst(), which the List interface only has since Java 21, so the file won't compile on an older target. The other columns already use get(1) and get(2). Using get(0) for the first one makes all the lookups alike and needs no new JDK. I could wrap the call in a helper that also handles short rows, but the comment says plainly that short rows throw and only null elements fall back to zero. Making the code more lenient is a separate decision, so I keep the old behaviour.

One small difference: on an empty list, get(0) throws IndexOutOfBoundsException where getFirst() threw NoSuchElementException. A caller that catches the exact type probably needs a look. Other newer-Java features in the project, such as pattern-matching switch, need the same treatment, and I should search for other getFirst/getLast calls. A test should check that a row with values in order fills each field, and that a null first value gives BigDecimal.ZERO.